The sync setting validator only resolves name references for a fixed set of exact classes. Evaluation conditions other than the long-property one (or any subclass of a listed type) get no name list and no name, so validation logs "unexpected name ref class" and the reference goes unchecked. Any evaluation-condition kind should resolve against the data type's properties by its name. Also, when the record directory path cannot be translated, validation fails without saying why. The error message should point at the record directory.

Today getNameElementList and getNameRef compare the class exactly. For a data type scope, only EvalPropertyDateTime, EvalPropertyString and EvalPropertyLong map to dt.properties, and getNameRef reads .name from only those same classes. Any other EvalCondition kind falls through: the list is null, and getNameRef logs a warning and returns null. So those conditions are never matched against the data type's properties. The javadoc even warns that subclasses do not match. It looks like every condition carries a name that refers to a property, so the list of concrete classes is the wrong thing to check.

I'll swap the EvalPropertyLong branch in both methods for a check against the EvalCondition base type: isAssignableFrom on the ref class in getNameElementList, and instanceof on the element in getNameRef, reading EvalCondition.name. This assumes EvalCondition declares a name field; I still need to confirm that and that EvalPropertyLong extends it. The exact-class branches for DateTime and String stay in front. If those types are conditions too, the broad check would catch them anyway, but leaving them alone keeps this change small. RecViewRef keeps exact equality, and I'll update both javadocs to say so. I'm not using the reflection rewrite the FIXME hints at. That is a larger change than this fix needs.

Separately, in the record directory check, when Utility.translateDirectoryName returns null, the method only logs and leaves. I'll set errMsg.value to tag plus "<record-directory>", so the caller can report where it failed. Tests should cover three things. A non-long EvalCondition subclass should resolve its name against the data type's properties. Unrelated classes should still return null. An untranslatable directory path should produce that error message.